The WebView-based ad holder still types its JavaScript action listener against ViewManager. Action handling is being moved to the flow layer, so the holder needs to accept and call the listener interface that now lives there. Otherwise web ads cannot route actions through the new flow.

WebViewHolder keeps a public actionListener field typed as ViewManager.ActionListener. setActionListener stores it and records ViewManager.getCampaignId(). The JavaScript-exposed handleAction copies the field into a local, then posts listener.handleAction with campaignId, the action passed twice, actionData, platform and two false flags. Since the listener contract is moving to FlowManager, callers will hand over a FlowManager.ActionListener and the field type has to follow. I swap the field, the setter parameter and the local variable to FlowManager.ActionListener and add the import. I keep the ViewManager import because the campaign id still comes from ViewManager.getCampaignId(), and the call signature stays the same.

The interface probably keeps the same seven-argument handleAction method, but I still need to check that in FlowManager. I also need to check every place that calls setActionListener or assigns actionListener directly, since the field is public. A test should confirm that a JavaScript handleAction call reaches a FlowManager listener on the UI thread with the stored campaignId, and that nothing happens when no listener is set.